The background services schedule their repeating alarms with hand-computed millisecond intervals and fully qualified AlarmManager references. The scheduling should use Android's own interval values instead, for the IMAP poll every fifteen minutes. That lets setInexactRepeating batch the alarms as intended and keeps the code consistent and easier to read.

Right now ImapService keeps INTERVAL as an int built from 1000 * 60 * 15, with a doc comment spelling out the arithmetic. The call to setInexactRepeating also writes the full name android.app.AlarmManager.ELAPSED_REALTIME, even though the plain name AlarmManager is already used in the same method. On older platform levels, inexact repeating alarms are batched only when the interval matches one of the AlarmManager INTERVAL_* constants. A hand-built number that happens to equal one does the same job but hides that intent. I'll declare INTERVAL as a long set to AlarmManager.INTERVAL_FIFTEEN_MINUTES, which also matches the long parameter type, and drop the now-redundant comment.

ContactsService gets the same treatment with INTERVAL_HOUR, and both services switch to the short ELAPSED_REALTIME reference. Any other place that reads INTERVAL as an int probably needs a look. A test should check that each scheduled alarm uses the expected AlarmManager constant, and that turning scheduling off still cancels the same PendingIntent.